The battery report permission screen file won't compile. It declares the same top-level `logger` (tag "BatteryPermission") three times and also declares `BatteryRed`, so Kotlin reports conflicting declarations. The screen should build again, with each of these values defined in only one place.

Right now this file has three identical `private val logger = Logger("BatteryPermission")` declarations at file scope. One sits after `BatteryReportPermissionScreen`, one after `onModify`, and one before the code that posts external members. There is also a `private val BatteryRed = Color(0xFFC40000)` next to `AddExternalMemberBar`. Kotlin does not allow the same top-level name to be redeclared in one file, so the module fails to compile. The companion battery report page file has the same kind of repetition with its own `logger`, `BatteryRed`, `OverlayBlack` and similar values, so I am cleaning both up together.

My plan is to take these declarations out of this file and gather them in one file for the package. The simpler alternative is to keep just one copy here. I prefer one place per package because the values are repeated throughout the screen code.

There is a catch. A `private` top-level val is visible only inside its own file. So the uses of `logger` and `BatteryRed` left in this file need another look to be sure they still resolve. The gathering file also has to end up with exactly one `logger` and one `BatteryRed`, or it just moves the same conflict.

The real check is a clean compile of the module. The logger tag should stay "BatteryPermission" and the red should stay 0xFFC40000.